In AccountFollowButtonView, the field that holds the AccountCellInfoView is named mBoxPictureCellInfoView. That name does not match its type or its role as the account info cell in the follow row, which makes the view misleading to read and maintain. The field should be renamed to reflect what it holds. Behaviour must stay exactly the same, including view injection and reset.

The view declares an AccountCellInfoView bound to R.id.fgb__item_account_follow_account_view but calls it mBoxPictureCellInfoView. setAccount and the cleanup path that runs after the bus unregisters all go through that name, and the ButterKnife injector names it too. I'll rename it to mAccountCellInfoView. The rename happens in the view class and in the generated AccountFollowButtonView$$ViewInjector, where inject assigns the field and reset nulls it. The injector refers to target fields by name, so it has to agree with the class, or the build breaks. Its description strings, "field 'mAccountCellInfoView'", should change as well, so that a missing-view error names the real field. Regenerating the injector through annotation processing is probably the cleaner route, but either way the result has to match the class.

Nothing else should change. The view id, the mFollowButton and mCheckBox bindings, the click wiring and the reset order all stay the same. Other classes or layouts that touch the field, perhaps subclasses since it is protected, still need a search before I finish. A compile plus a quick check that a bound row still shows the title and subtitle is enough to pin this down.